The variable names in the GeoJSON parsing code are misleading. Values called `coordHash` or `polyHash` are not hashes. Depending on where they appear, they are an array of rings for one polygon, a list of coordinates forming one ring, or a single `[longitude, latitude]` position. This makes the MultiPolygon, Polygon and ring-parsing paths harder to read and review, especially with the lon/lat ordering quirk. Please rename these locals so each one says what it holds, with no change in parsing behaviour or output.

Right now `GeoJsonParser` uses "hash" names for three different kinds of value. In the MultiPolygon branch, `polyHash` is the JSONArray of rings for one polygon, and `coordHash` is the parsed `List<Coordinate>` for one of those rings. In the single Polygon branch, `coordHash` again holds a parsed ring. Inside `parseRing`, `coordHash` is a JSONArray holding one position, which is read with `optDouble(1, 0.0d)` for latitude and `optDouble(0, 0.0d)` for longitude. Using one name for a ring and for a position is exactly where a reader gets confused about the axis swap. That confusion is the reason for the change.

I'll use the vocabulary of the GeoJSON structure itself. `rings` is the per-polygon array, `ring` is a parsed coordinate list, and `position` is a single lon/lat array. I'm touching only the names and the comment that talks about a "hash" of rings. The branching on `polyIndex > 0` and `i > 0` between `addPocket` and `addRegion` stays exactly as it is. So does the `polys.add(poly)` call inside the single-polygon else-branch, and so does the `optDouble` argument order and its defaults. I'm not restructuring anything, for example by pulling the duplicated ring loop into a helper, because the goal is readability with zero behaviour risk. A larger refactor would need its own review.

All of these are locals, so nothing outside the file depends on them. It still needs a check that no other field or variable in the same scope already uses `ring`, `rings` or `position`, to avoid shadowing. Existing tests should pass unchanged. If none exist, a test should still pin down the swap: the second element of a position becomes the first `Coordinate` argument. It should also pin down that later rings become pockets and that a missing value falls back to 0.0.